The filter form's third text input (id 2) holds a director filter, but the view model, the reset action, the fetch code and the composables all call it a title query. Please name it for what it is, so it is not confused with title search. Filtering behaviour stays the same.

SearchTextChangeAction routes id 2 into viewModel.titleQuery. ResetFormAction clears it to an empty string. fetchVideoFilter reads it trimmed and lowercased into a local called name. The composables collect titleQueryState and pass it into MovieInfoScreen between castQueryState and keywordQueryState. Nothing in that chain is about titles; the field probably backs the director input. The wrong name is the whole problem, so I rename the flow and its state alias to directorQuery and directorQueryState, and fix the class comment.

I am not changing the callback ids, the order of the arguments to MovieInfoScreen, or how the value goes into the request. The value still starts as "", is reset to "", and is trimmed and lowercased. Every user of the old names must change at the same time, including the constructor setup in FilterViewModel, or the build breaks. Other screens may read these fields too, so I still need to search the project for titleQuery. A test should check three things: an id 2 callback updates directorQuery, reset clears it, and the fetch still receives the trimmed, lowercased text.